When a mark's classification reference is changed or cleared, the visual mark cache is only refreshed for the new classification, if there is one. Entries tied to the previously referenced classification stay stale, so the tree can keep showing a mark against a classification it no longer points to. Both the old and the new classification should be refreshed.

Right now the invalidator handles a notification on a Mark inside a TestItem by reading the mark's current classification reference after the set. If that reference is non-null, it invalidates the cache entries for every tree item that getAffectedTreeItems returns for it. If the reference was cleared, the comment itself says nothing is invalidated. Either way, the classification the mark used to point to never gets its entries invalidated. That is the source of the stale display.

I'll collect every affected tree item into one set. It gets the items for the current reference when that is non-null. When the changed feature is MARK__CLASSIFICATION_REF and the notification's old value is a TreeItem, it also gets the items for that old value. Then I invalidate each item once. Because it is a set, a classification shared by both old and new is only invalidated once. Checking the feature matters because other mark changes carry old values that have nothing to do with classifications. A test should switch a mark from one classification to another, and also clear it, and then assert that the old classification's cache entries are invalidated in both cases.